SignUtil's state (current day, first-open date, total stars, task counters, continuous sign days, days since first sign) is read through Java-style getter calls from Kotlin. Callers should read these values as plain Kotlin properties instead, so the sign-in code reads idiomatically and consistently everywhere.

In RySignVM the day-type check compares the current day from SignUtil.getCurrentDay() against a "yyyy-MM-dd" string. It returns 1 for signed days, 3 for unsigned past days, 4 for today if it is not signed, and 0 otherwise. The list builder reads SignUtil.getFirstSignOpen() after setFirstOpen(). SignVipVM and SignFg call getAllStar, getTaskReward, getTaskInsert, getContinuousSignDays and getDayNumberSinceFirstSign the same way. SignUtil is probably being turned into a Kotlin object that exposes these as properties, so the get-prefixed calls no longer fit, and they may stop compiling if the getters go away.

I am switching each call site to property access: currentDay, firstSignOpen, allStar, taskReward, taskInsert, continuousSignDays and dayNumberSinceFirstSign. Logic and return codes stay the same. The properties must keep being computed on each read, not cached once. Otherwise currentDay would go stale across midnight, and the star and task counters would stop reflecting updates. A test should check that the 0/1/3/4 classification is unchanged for past, today and future dates. Any remaining callers of the old getters still need a look.